The orientation check in GameInitConfig's Builder.setOrientation compares against bare numbers (0, 1, 6, 7). A reader cannot tell which screen orientations are accepted without looking up Android's values. The check should say which orientations it means, with no change to which values are accepted.

Right now setOrientation keeps the incoming value only if it is 0, 1, 6 or 7. Anything else is ignored, and mOrientation keeps whatever it held before. These numbers are Android's ActivityInfo screen orientation values: landscape, portrait, sensor landscape and sensor portrait. Writing them as literals hides that. I will replace them with the named ActivityInfo.SCREEN_ORIENTATION_* constants and add the import. Those constants are compile-time ints, so the set of accepted values is exactly the same, and so is the silent-drop behaviour that the comment describes. I am leaving the comment as it is.

The same cleanup fits OverlayPermissionChecker, which compares SDK_INT to a bare 23. That should become Build.VERSION_CODES.M.

A small test should check two things. Each of the four orientations is kept. A value outside the set, such as -1 or 2, leaves the earlier orientation in place.